Several order interacts only reach OrderRepository methods by casting the injected repository at each call site, as in RequestAddOrderItemInteract. A wrong binding would only fail at runtime. The repository should be typed so these calls compile without casts, and behaviour must not change.

Right now RequestAddOrderItemInteract calls orderRepository.get(), casts the result to OrderRepository, then calls addOrderItem with param.order.id and param.orderItem. The field probably comes from the shared RequestUpdateOrderInteract base with a broader type, so every subclass needs this unchecked cast. That leaves type checking to runtime and repeats the same noise in many places. I would rather fix the declared type once in the base, probably as a Lazy<OrderRepository>, than keep the casts or switch to a safe cast. A safe cast would need a fallback path, and that would quietly change what happens.

The comment here says this call runs even when orderDatabase is null, and that has to stay true. Dropping the cast does not touch that path. The same cleanup applies to the discount, promotion-removal, start-time-counter and split-order interacts, and each of them also drops its now-unused import. A test should mock OrderRepository and check that addOrderItem is called with the order id and item.